The class in package update that describes what the update server offers is named DocumentSource. It holds version codes, the version name, the package file name, its SHA-256 and the release notes, and it has nothing to do with documents. The name misleads anyone reading the update flow. It should carry a name that says it is update metadata, and the app's behaviour should not change.

In UiTask, kind 1 downloads the update in the background and reports back on the UI thread. It casts its payload to DocumentSource and binds it to a local named source. The class itself only carries minVersion, version, versionName, fileName, sha256 and notes, which is what fetchUpdateInfo in DocumentHelper produces. The name suggests an opened document, and that is confusing in a codebase full of document types. Renaming the class is the direct fix. Adding an alias or a wrapper would leave the misleading name in place.

I rename the class and its constructor to UpdateInfo in the same package. Then every user has to follow: the import and cast here, ConvertClickListener's field and constructor, the instanceof check in ViewerUpdateTask, DocumentUtils.verifyApkPackage and downloadUpdate, and the return type of DocumentHelper.fetchUpdateInfo. I keep the local variable name source. A compile of the whole project is the real check, since any missed reference fails to build. No logic changes.